Running the test suite can write preferences into the same place the game uses for the player's real saves, so tests may overwrite or read a player's progress. Tests should keep their preferences in their own separate location, and the player's saves should stay untouched.

The GdxTest base class starts a HeadlessApplication when Gdx.app is null. It passes a default HeadlessApplicationConfiguration, so whatever preferences the tests write go to the default preferences directory. That is probably the same place the game keeps the player's data. Any test that saves progress or settings through Gdx preferences could clobber a real save, and leftover state from the player could also leak into test results.

The simplest fix is to build the configuration explicitly and point preferencesDirectory at a test-only folder, ".prefs/match3-tests/", before creating the application. I set it in the shared setup rather than in each test, because every test goes through this one entry point. The early return on an existing Gdx.app stays as it is, and the GL20 proxy setup after it is unaffected. A test should check that saving preferences under the tests leaves the player's normal preferences file unchanged.